The HTTP DNS cache misbehaves when several threads use it at once. Two threads asking for the cache of the same Wi‑Fi network (bssid) can each create their own entry. The result is duplicate per‑network caches, with resolved hosts landing in one copy and being missed in the other. Cleanup when the cache is full can also evict more than the single expired host it found. Each bssid should map to exactly one cache, and cleanup should remove one entry per call.

In getCurrentWifiCache, the lookup walks DNS_CACHE_WIFI_LIST with an iterator and an index while holding only Wifi_Cache_Lock's read lock. When it finds a matching bssid it probably moves that entry to the front, which changes the list. That is not allowed under a shared read lock, so I switch the lookup to the write lock. The bigger problem is the gap between releasing that lock and taking the write lock to call addFirst. Two threads that both miss can each add a fresh WiFiCacheEntry for the same bssid. I could widen one lock to cover both steps, but the lookup has early returns inside its try/finally. So I keep the two phases and re-check under the write lock: if an entry with equalBssid now exists, I return its wifiCache and discard the new map. A test should have many threads request the same bssid at once and assert one list entry and one shared map.

In the eviction routine, finding an expired host does remove it and break. But control then falls through to the check on curNo >= total with randomRemoveKey set. If the expired entry was the last one iterated, a second, random entry is also removed and replaces removeInfo. Returning the removed value directly ends the method after exactly one removal. A test should place the only expired entry last and check that only it disappears.